The start-screen tests need to check that an app thumbnail shows the expected colour once it loads. Exact pixel comparison fails because the images pass through JPEG or 565 decoding and shift slightly. We want a tolerant colour check that reports both colours when it fails.

The Host test helper already has bitmap utilities, a waitUntil, and screenshot(), which writes PNGs under target/screens. It has no way to compare a pixel against an expected colour. The start-screen test reads pixel (2, 2) of the loaded thumbnail and wants it to be roughly #E53935. After lossy JPEG compression, or decoding into a 565 config, each channel can drift by a few units, so assertEquals on the int is brittle. A precise check against the decoded value would tie the test to codec details.

I'll add a static assertColorNear(expected, actual) that masks out red, green and blue by shifting 16, 8 and 0, and fails when any channel differs by more than 24. Alpha is deliberately ignored. The AssertionError message prints both colours as six-digit hex with alpha masked off, so a failure is readable. The tests that matter are a near colour passing and a clearly different colour, like red against blue, throwing.